When an evolutionary experiment uses a different problem for each run, the robust reliability evaluator keeps the visit matrices it built for the first problem. Later runs are then scored against the wrong problem. Each problem should be evaluated with its own visit data.

Right now RobustReliabilityEvaluator.evaluate sets up its cached matrices only when m_Problem is null. Once the first problem has been seen, every later call reuses that setup, even if oProblem is a different instance. The doc comment says the matrices are computed once, and that is true. But with a problem that varies per run, such as V_1 with 3/6 and V_2 with 4/8, the cache is sized and filled for the wrong problem. I'll change the guard to m_Problem != oProblem so a new problem triggers a rebuild, and update the comment to match. Comparing by reference is enough, because the same problem object is passed for every evaluation within a run.

ResponseTimeEvaluator has the same null guard, so it needs the same fix. Its ComputeExpectedVisitsMatrix also allocates mat_Q0 and mat_Pij only when they are null. That would keep the old component-count dimensions, so allocation has to happen on every recompute. The base ReliabilityEvaluator setup probably needs a look for similar lazy allocation. The problemVariesPerRun test should turn on both evaluators as objectives. It should still see both problem sizes and a positive hypervolume for each run.